The generated binding classes call adapter helpers by names that differ between files: ViewAdapter, ViewAdapters, TextViewAdapters, TextBindingAdapter and ImageBindingAdapter. The bindings should call the project's real, consistent adapters for click commands, visibility, text and image loading. Each binding should then map to one known helper, without mismatched or stale class names.

In this binding, executeBindings routes the click on mboundView0 through ViewAdapter.onClickCommand when dirtyFlags matches 0xc. It loads the image on mboundView1 through ImageBindingAdapter.setImageUri when the flags match 0xe. Sibling bindings use other names for the same job, such as ViewAdapters, TextViewAdapters and TextBindingAdapter. The helpers probably exist only under one set of names, so these call sites point at classes that are wrong or out of date. I plan to route clicks through ViewBindingAdapter.onClickCommand and images through ImageUtils2.setImageUri, and to import androidx's TextViewBindingAdapter the same way in every binding. I keep the arguments and dirty-flag masks as they are.

Other bindings need the same edit. TxAccountBinding also switches LayoutManagerFactory to LayoutManagers, and RealNameUploadBinding2's view fields need renaming. I still need to check that ViewBindingAdapter and ImageUtils2 resolve inside com.test. A test should check that a click runs the command, and that the image loads with its placeholder when res changes.